Today the background download queue can only be fed a selection of tracks from the view model. Downloading one track by itself, for example from its own row, has no working path: the coroutine meant for it still calls outdated helpers and state fields, and nothing makes sure finished work is picked up. Ana should be able to queue one track alone, next to or after a selection, and see it fetched into her account's offline store and listed as downloaded. The in-flight bookkeeping should be empty once everything is queued. The test should cover both ways of queueing.

The worker test signs Ana in and waits for her offline scope key. It reads the first track id from the catalog stub and queues it through the selection entry point with a one-item list. It then waits until the main state lists that id as completed. It checks the "1 faixa adicionada à fila de downloads." message, checks that the audio is in the offline store, and checks that the first listed track is titled "Faixa". The single-track route in the view model is not exercised at all.

In the view model, the selection path starts a follower on WorkManager's infos for the download tag the first time it runs, so completed work gets published. I am adding a public single-track entry point. If it becomes the first download, it needs the same follower, so I am moving that block into one shared helper both paths call rather than copying it. The single path records a pending request in its own concurrent set and launches body 1 of DownloadCoroutine. That body still refers to old names (xg2, field b, l, m, a, DownloadUiState.a). It has to call DownloadEnqueuer.enqueue with the view model's application and use selectedIds, downloads and id. It should also stop returning early after queueing, probably so the pending request still gets cleared on success. Variant 2's copy needs its third argument typed as MutableState. With no signed-in account, the single path does nothing, like the selection path.

For the test, I am reading the tracks array once and taking ids 0 and 1, so the stub catalog must hold at least two tracks. I queue the first as a selection and the second alone, then wait for both to be completed. The first-title check goes away, because with two tracks the listing order is probably not something to rely on. Instead, I assert that both audios are stored.

The message assertion stays. The single path only sets a message on failure, so it probably leaves the selection's message in place. Finally, the test should pin down that pendingIds and pendingDownloads are both empty afterwards, so a request that never leaves the pending set is caught.